CommonFontsTest gets its Context from the androidx.test ApplicationProvider, which makes the unit test depend on the androidx test core library. The test should get its application Context from Robolectric itself, while still checking that every font loader in Common_fonts returns a non-null typeface from assets.

CommonFontsTest runs under RobolectricTestRunner. It gets a Context through ApplicationProvider.getApplicationContext(), then reflects over Common_fonts and calls every declared method whose only parameter is a Context. It asserts that each result is non-null and uses the method name as the failure message. The only androidx dependency is that one call to fetch the Context. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), so I can get the same kind of Context there and the test no longer needs androidx.test.core on its classpath.

The fix is to swap the ApplicationProvider import for RuntimeEnvironment and use it in the one place the Context is obtained. The reflection loop and the assertions stay the same. The test should still fail, naming the method, if any Context-taking font loader returns null. Whether androidx.test core can be dropped from the build configuration still needs a look, because other tests may use it.